In the "mine voted" information screen, a failed pull-to-refresh or load-more shows the error and then misleading toasts like "已经是最新数据" or "没有更多数据". It also treats the list as exhausted. A successful refresh replaces the list when it should prepend the new items. Failures should be reported as failures, with the list left intact.

Right now `errorDate` shows the error text and then runs the same handling as an empty result. For "first" it finishes the refresh normally and toasts "已经是最新数据". For "last" it toasts "没有更多数据" unless `isFooterNoDate` is already set, then sets `isFooterNoDate` to true and finishes load-more as a success. A network error therefore permanently marks the footer as having no more data and claims the data is current. I'll call `finishRefresh(false)` and `finishLoadMore(false)` so SmartRefreshLayout shows a failed state. I'll drop the extra toasts and leave `isFooterNoDate` untouched so the next load-more still works. The else branch that resets the page numbers stays as it is.

On success for "first", the code currently clears `datas` and adds `listbean`. Since refresh pulls newer pages (`downPageNum`), I'll insert them at index 0 instead of discarding what was loaded. Possible duplicates if the server returns overlapping items still need a look. A test should check that a failed load-more leaves `isFooterNoDate` false and that a refresh keeps the existing rows after the new ones.